The Scoreloop listener code calls the client library through short names like bm, dc, bw and methods a, b, c, l, so nobody can tell what it does. I want it written against the library's readable API names, so it is clear which user fields end up in the tracker.

Today ScoreResultListener overrides a(bm). It casts the result to dc, takes the user from c(), and stores b() into context.tracker.userName and l() into userId. Then it marks the config logged in, sets manager.userLoaded and notifies the listener.

Elsewhere in the package, b() is used where a user identifier is compared, and l() where a login is shown. So the current name and id assignment is probably crossed. Moving to RequestController, UserController, User and onSuccess lets me write userName from getLogin() and userId from getIdentifier(), with the meaning visible in the code.

I can't rename just this one file. The override has to match the callback name in BaseRequestListener, so that class needs a look. The sibling listeners and ScoreloopManager must move to the same names at the same time, or the package won't compile.

A test should fake a successful user request and check that:
- the tracker's userName equals the user's login;
- the tracker's userId equals the user's identifier;
- loggedIn and userLoaded are set;
- the listener is notified.